On the phone, the channel guide in the TV screen has two problems. It is supposed to slide off screen after five seconds, but that does not reliably happen. And when the activity is recreated, for example on rotation, a second guide is stacked in the top container. The guide should hide on schedule, and there should be exactly one guide after recreation.

HideGuideTask is a TimerTask, so its run executes on the timer thread. From there it animates mMainLayout's translationY to mScreenHeight and sets mState to HIDE. Touching views off the main thread is not reliable. So I will post a Runnable to the layout that does the animation and the state change on the main thread. Separately, TVActivity.onCreate always builds a new TVGuideFragment and adds it to top_container. After recreation the fragment manager has already restored the old guide, so a second one gets added. I will add the guide only when savedInstanceState is null; otherwise I will look up the existing fragment with findFragmentById so it can still be retargeted.

The PhoneMainTest flow already opens a channel. I will extend it: open the started TVActivity and wait until ll_channel_guide's translationY equals the display heightPixels. Then recreate and assert that top_container has exactly one child. That pins both the timing fix and the duplicate-fragment fix.